The text field's default helpers (default content padding, decoration and default colours) are spread over several separate holder objects. They should live in one place so every caller uses the same entry point. The padding, decoration and colours that text fields get must stay exactly as they are.

Right now `TextFieldComposables` gets its default `contentPadding2` from `TextFieldDefaults.defaults(6, composerImpl)` in two places. One is the path where no arguments are supplied. The other is the branch taken when the `0x400000` bit of `defaultFlags` is set. Other callers go through `TextFieldDefaults.INSTANCE.decorate` or `TextFieldColorDefaults.colors`. I am folding these into a single `TextFieldDecorator` holder, so every call site has to move with it. I could leave a forwarding shim under the old name, but that keeps two entry points alive, and that split is what I want to remove. So I update the callers directly.

In this file only the receiver changes. The argument `6` and the composer stay the same in both branches, and `minLines = 1` is still set beside the padding, so the two default paths cannot drift apart. Elsewhere, the lambda that calls `decorate` and the two `colors` call sites need the same switch. Their result variable now takes the type that `TextFieldDecorator.colors` declares, and that type probably needs a look. A test should check that `textField` still gets the same default padding whether the parameter is simply omitted or the default-flag bit is set.